The navigation direction classes, starting with GeneralSettingsFragmentDirections, point their action IDs at R.Id, which is not the standard resource class for IDs. The project's ID lookups should use the conventional R.id everywhere, so navigation actions resolve consistently and the directions code builds cleanly.

Right now the three factory methods in GeneralSettingsFragmentDirections return ActionOnlyNavDirections built from R.Id constants. These lead to the appearance settings, landing screen, and translation language settings fragments. R.Id is not the usual lowercase id nested class that Android generates for resource IDs. Other directions classes have the same problem, and some use an equally unclear R.id_2. So the cause is the same in every file: the wrong nested class. The action names themselves look correct.

The fix is to keep each action name exactly as it is and point it at R.id. I don't want to add an alias class or change how the directions are built, because the static methods and the getActionId overrides should keep the same shape. Every directions class that references R.Id or R.id_2 has to be corrected together. I'll search the project for any leftover uses. A test should navigate each action and confirm that it resolves to the expected destination ID.